The native voice recorder and its WebView bridge spell out their wire protocol by hand in many places. Error codes like "start_failed", "stop_failed", "too_large", "busy", "not_recording" and "malformed", the "voice:start" command, the "solriLorVoice" JS object name and the "audio/mp4" result type are all repeated as literals, and the MediaRecorder format and encoder are set with bare numbers. A typo in any one of these would quietly break the page's handling. I want each value defined once and shared by the session and the bridge, with exactly the same behaviour and strings on the wire as today.

Right now NativeVoiceRecorderSession builds every failure by hand. start returns StartResult.Failed with "busy" when the phase forbids starting, and with "start_failed" for a failed mkdir, a stale file that cannot be deleted, a failure while creating the recorder, and a failure while configuring or starting it. stop returns "not_recording" when the phase forbids stopping, "stop_failed" for a recorder stop exception, a missing file, a read failure or empty bytes, and "too_large" for an oversized result. A rejected size of zero still counts as "stop_failed". On success it hardcodes "audio/mp4" in a local val. The recorder is configured with setOutputFormat(2) and setAudioEncoder(3), and only a comment says these mean MPEG_4 and AAC.

The trouble is that these strings are the contract with the web page, and they are scattered. The bridge listener repeats "malformed" twice, compares the message type against a literal "voice:start", and registers under a literal "solriLorVoice". Nothing ties the session's codes to whatever the page expects. A typo such as "stop_fail" would compile and only show up as a confused page.

My plan is to give each value one name on NativeVoiceRecorderPolicy, since that object already holds the phase rules, ALLOWED_ORIGINS, the size check and the filename rule. I'll use ERR_BUSY, ERR_START_FAILED, ERR_STOP_FAILED, ERR_NOT_RECORDING, ERR_TOO_LARGE, ERR_MALFORMED, CMD_START, JS_OBJECT_NAME and RESULT_MIME, and point both the session and NativeVoiceWebMessageBridge at them. I could instead put the codes on the result types or in a separate class, but the bridge already imports the policy for origins, so keeping everything there avoids a new dependency. An enum is tempting too, but the results and NativeVoiceBridgeMessages.error take plain strings, and switching the type would spread the change well beyond a rename. For the recorder I'll use MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Those framework constants have the same values as the bare numbers, so the recorder behaves the same and the comment becomes unnecessary.

I have to keep every string exactly as it is today, because the page matches on them. The free-form detail strings ("already_active", "mkdir", "stale_file", "missing_file", "empty", "size=…", exception simple names, "not_main_frame", "origin") are diagnostics, not codes, so I'll leave them as literals. The order of the checks and the zero-size special case stay as they are. Only the names change, not which code is chosen. In the bridge, `requestId!!` inside the beforeStart call is redundant, because the `isNullOrBlank()` check in the same condition already smart-casts it to non-null. I'll drop the `!!` while I'm in there.

The other places that use these values still need a look. NativeVoiceBridgeMessages, the controller, any cancel or status paths, and the JavaScript side probably repeat some of the same strings, perhaps a "voice:stop" command as well. Any of those should move to the shared constants too, or at least be checked against them. If a constant already exists with a different value, I have to reconcile it rather than pick one silently.

For tests, the main thing to pin is the wire values. A small test should assert that each constant equals the string literal used before, so a future rename can't change the protocol by accident. The existing session tests that check failure codes (busy on a second start, not_recording on stop from idle, too_large versus stop_failed for zero size) should keep passing unchanged, and a successful stop should still report "audio/mp4".